Several icons render through entries with colour-sounding names such as Palette.divider, Palette.shadow and Palette.primary. Nobody can tell which picture each call site draws. Icon lookups should say what they show, such as a check mark, an arrow, a folder or a jar, so the UI code is readable and hard to get wrong.

In ContentRenderer, the chip's icon comes from Palette.divider.getValue(), is cast to t1.f_2, and is drawn at size 14 with the greenInk tint. Other screens do the same with Palette.shadow, Palette.primary, Palette.secondary, Palette.cardIcon and others. The Palette names say nothing about the picture, and some read like colours. That makes it easy to pass the wrong entry. I'm grouping the icon entries in a dedicated icon holder whose field names say what they depict. Each entry wraps an IconFactory with an explicit id. The ids don't follow field order, so I have to map each old entry to the right id and not go by position.

For this chip, the old divider entry is the check mark, so it becomes AppIcons.checkIcon. The tint, size and flags stay exactly as they are. This is a pure rename, and nothing should render differently. Other call sites in ScreensKt and f0_2 move the same way, and the imports need updating. It still needs a look whether any leftover Palette icon references remain anywhere. A screenshot test of the chip and the cards should pin down that every icon is unchanged.